An amplitude view that has been removed from the screen keeps redrawing itself every 50 ms for as long as its controller is set. That wastes work and keeps the view alive. It should stop redrawing while it is detached and pick up again when it is reattached with a controller still set.

Today the redraw loop is tied only to setAmplitudeController. A non-null controller starts mInvalidateRunnable and null ends it. The runnable posts itself to a static HANDLER and reschedules until end is called, so if the view is taken out of the hierarchy without the controller being cleared, nothing ever ends the loop. I can't rely on every caller remembering to null the controller. The lifecycle hooks are the natural place for this instead: onDetachedFromWindow calls end, and onAttachedToWindow calls start again when mAmplitudeController is non-null.

That creates an edge case. If the setter runs while the view is attached and start then fires again, or attach follows a set, start posts twice and two loops would run. So start should first remove any pending callback for this runnable before posting, which gives a single loop however often it is called. The doc comments need updating to match. A test should detach the view, clear its invalidated flag, advance the main looper about 200 ms, and assert no invalidation happened.